The credit gauge view has two problems. When its parent measures it with no size limit, for example inside a scroll container, it can end up with zero size, because the default size gets capped by an offered size that means nothing. Scores above 950 only fill the arc and leave the displayed number, level text and evaluation time stale.

In onMeasure, any mode other than EXACTLY takes Math.min(wSize, defalutSize), and the same goes for height. Under UNSPECIFIED the offered size is not a limit and is often 0, so the gauge probably collapses to nothing. Only AT_MOST should cap the 250dp default. UNSPECIFIED should take defalutSize as it is. I keep the existing if/else and only pick the cap by mode, so EXACTLY still uses the offered size. radus is still derived from width, so the centre follows the corrected width.

In the score setter, the branch for values above 950 sets only mTotalAngle to 240. mMaxNum, sesameLevel and evaluationTime keep whatever the previous call left. I give that branch the same updates as the branch before it: mMaxNum takes values, the level is "信用极好", and the time is refreshed. startAnim then animates the right target. A test should measure the view with UNSPECIFIED and 0 size and expect the default, and should set a score above 950 right after a lower one and check the number, level and time.